A schedule added from My Schedule (title and description filled in, then saved from the menu button) should show up in that day's history view, under the day's own schedules. Today there is no end-to-end coverage of this path, so a broken save or a stale day list can slip through unnoticed. The wanted outcome is that a newly saved schedule is listed for today.

The existing test in CalendarTermsJobsTest opens ActivityMySchedule from the work screen and checks only that the end date defaults to December 31 of the current year. It never adds a schedule, so saving from ActivityAddSchedule and reading it back in ActivityHistoryDay is not exercised. Other code probably needs touching so that a saved schedule is stored and loaded for the day view. What that involves, and whether a date with no pick defaults to today, I still need to check.

I'll extend the same test and not write a new one, because it already reaches ActivityMySchedule. From there it taps iv_add, fills et_title and et_description, presses btv_menu, and waits until the add activity is finishing. Then it builds ActivityHistoryDay with today's date, formatted as yyyy-MM-dd, in the "data" extra. Loading may be asynchronous, so the test waits until brv_mySchedules has an adapter before asserting that its texts contain "教研活动". Putting the texts in the failure message makes a miss easy to diagnose.